The helper we call to write an `Instant` into a parcel is named `write`. At call sites it reads like the parceler's own per-value `write` and is easy to mix up with it. Give the helper a distinct, self-describing name, and update every manual `writeToParcel` that uses it. Parcel contents must stay the same.

Several hand-written `writeToParcel` implementations call `InstantParceler.write(value, out)` to write an `Instant` between other fields. These include the two `SwapJourneySearchContext` variants and `PricePredictionContext`. `InstantParceler` is probably also a `Parceler`, whose interface already has a `write` member with a different shape. A plain `write(instant, out)` overload beside it is ambiguous to readers and could clash with or shadow that member. I would rather give the helper its own name, `writeInstant`, than keep relying on overload resolution.

This should be a pure rename, so the wire format must not move. Each variant writes `date` before `leavingCriteria`, or `direction`, `departAfter`, `productId`, `orderId` in that order. The matching readers stay in that order, and the comments about it still hold. Every other caller and the helper's declaration need updating too. A read-side counterpart may want the same treatment, which still needs a look. Round-trip parcel tests for each context should pin down that every field, especially the `Instant`, survives unchanged.